Two UI tests each hand-build the same touch on a view's on-screen centre: a down and an up event dispatched through the top activity, then a pump. The blocks are identical. Tests need one shared way to put a finger on a view, so the gesture is written once and stays consistent.

Right now the MicroblogEditActivityTest back-button test and the PKShowActivityTest rank-list icon test each work out the centre of the view from getLocationOnScreen and its width and height. Each one obtains an ACTION_DOWN at time t and an ACTION_UP at t + 80. Each sends both through app.top().dispatchTouchEvent and then calls app.pump(). The microblog test already holds the back button's location in k for its layout asserts, so it reuses k for the tap. The other test makes its own array.

I'll put this on AppDriver as a method that takes the View and does the same steps. It should dispatch through the top screen, not call performClick on the view. That matters because both tests route the touch by position, so whatever is drawn over the view takes it first. Both tests then call the method, and the microblog test drops its SystemClock and MotionEvent imports. The existing assertions stay as they are and still pin the behaviour: off(MicroblogContentActivity) in one test, on(PKRankListActivity) in the other.